Parsing a carriage type for type four or type five changes the shared instance. Every later caller of typeFour() or typeFive() then sees whatever drawables the last parse picked. Parsing should leave the shared types unchanged, and each parse result should carry its own drawables.

Right now the parser inside CarriageType picks a main drawable through selector and a left and right drawable through secondarySelector (temp % 3). It then calls setDrawable, setPrimaryDrawable and setSecondaryDrawable on currentType and returns that object. currentType is the shared TYPE_4 or TYPE_5 instance, so each parse overwrites global state. Two carriages parsed one after the other would end up sharing the second one's drawables.

I could copy the shared instance and then call the setters on the copy. A simpler fix is to build a new CarriageType through the five-argument constructor with the picked drawables. The overlay and footer drawables come from currentType, so those stay the same as before. The constructor's parameter order needs a check to make sure it matches main, primary, secondary, overlay, footer. The right array holds 0 as its third entry, and that value still passes through unchanged. If any code compares a parsed type to TYPE_4 by identity, it will break and should probably be checked. A test should parse two values that pick different drawables and assert that each result keeps its own drawables and that typeFour() and typeFive() are not changed.